The map view controller interface in mapsearch.cards covers only card selection, interactivity and similar calls. Map-side callers such as MapFragment, MapStatusHandler, FragmentMapView (through AppNavigator.getMapManager()) and MainActivity need more: map setup, map options, pins, showing and adding cards, layers, refresh, layout, and busy or lock queries. The contract should cover these so those callers can rely on it.

Today MapViewController declares selectCard, setInteractive and a few related methods. The map fragment's side needs things it does not declare. It needs to initialize the map with a MapController and an avatar scale, and to build MapOptions from an API key. It needs to create a Pin from PinParameters, show or add a Card, and toggle a layer. It needs to refresh the map and update layout. It also needs to ask whether the map is busy, touch-locked or rotation-locked. I plan to add these to the existing interface rather than a second map-only interface. The callers already reach the map through AppNavigator.getMapManager(), so one contract keeps that path intact. A second interface would force casts or a second lookup.

This needs imports of MapOptions, Pin and PinParameters from com.evridor.map3d. Every implementor must implement the new methods, which probably means changes in the related cards class and any test doubles. That still needs a look. A test should check that the calls reach the map manager, and that the lock and busy flags report real state.